Several parameters and locals in the game screen class carry names that say the wrong thing about what they hold. tileKindAt and tileSlot take x and y but index item arrays, addTicks adds money, the tick-modulo-12 values are called hour, rebuildItems takes a home argument that is really the index of a newly inserted item, and locals called demand, bufCount and minStock hold a stock, a capacity and a minimum distance. The names mislead anyone reading or changing this code. I want names that match their meaning, with no change to game behaviour.

Today several accessors and calculations use names that contradict what they touch. tileKindAt(x, y) returns itemStock[x][y], and it needs a comment to warn that x is an item index and y a stock slot. tileSlot(x, y) reads itemTileKinds with the same misleading pair. addTicks takes a value called ticks and adds it to money. In the helper that subtracts stock from supply, the local read from itemStock[index][slot] is called demand. itemSpeed and the bond refund both take a tick count modulo 12 and call it hour, although a cycle of 12 that the refund divides by 12 as a yearly charge reads as months. rebuildItems takes home, which its own doc comment describes as either -1 for a full rebuild or the index of a newly inserted item.

Inside rebuildItems, bufCount is increased by 1 or 2 for each nearby item of the relevant kinds. It is then stored in itemCapacity[i] and, on a full rebuild of a train, in itemStock[i][0], so it is a capacity. minStock is set to 5 - 2 * volumeSetting and used only to clamp the computed tile distance from below before it is compared with itemDistance, so it is a minimum distance. All of these are leftover naming problems, not logic errors, and they slow down every reader.

I'll rename parameters and locals only. For tileKindAt and tileSlot that means index and slot, and index and i. addTicks gets amount. The itemSpeed local becomes month, the refund local becomes months, and home becomes newItem. demand becomes stock, bufCount becomes capacity and minStock becomes minDistance. The comments that quote the old names change with them: the itemSpeed example, the rebuildItems doc, the [minStock, 40] note and the comment at the call that passes itemCount. The tileKindAt comment can shrink to a short note that it reads itemStock, because the parameter names now say the rest. I am deliberately not renaming the methods addTicks, tileKindAt and tileSlot, even though their names are just as misleading. Renaming them would mean touching every caller, which is a wider change, and this one stays within the file.

Because these are local or parameter names, the compiled behaviour should be identical as long as nothing is shadowed. I still need to check that rebuildItems has no other local called newItem or capacity in its longer body, and that capacity does not hide a field used in that method. The capacity field shown is prefixed, as itemCapacity, so a clash is unlikely. The comment "Ticks into the current charge period" in the refund method stays as it is. It describes the quantity and still reads correctly next to months.

Edge cases are unchanged by construction. itemSpeed still returns 0 when the modulo is 0, and it can still divide by zero when capacity is 0 with a non-zero month, as the existing comment warns. The refund still returns 0 at an exact period boundary. rebuildItems still treats -1 as a full reset and itemCount as an index that matches no item.

A test should pin down that the results do not change. With ages 120, capacity 1 and tick modulo 12 equal to 6, itemSpeed should give 1200. A refund 5 ticks into a period at rate 24 should give 10. With volumeSetting 1, the minimum distance should be 3. A full rebuild should still set a train's itemStock[i][0] to its capacity and itemStock[i][1] to 1. An insert rebuild should still shift slot state and put the new item's kind into the selected slot.